IPTVHome spells out the full package path, androidx.compose.foundation.layout.PaddingValues, inline in two places. The same file imports its other layout types normally. This is noise that makes the screen harder to read. It should read like its neighbours and keep the same layout and behaviour.

In IPTVHome, the category LazyRow and the main LazyColumn both build their contentPadding with the fully qualified androidx.compose.foundation.layout.PaddingValues. The file already imports Arrangement, Box, Column, Row and Spacer from that package, so the inline path is just an inconsistency. The fix is to add the import next to the other layout imports and shorten both call sites to PaddingValues(...). The values stay as they are: vertical 8.dp on the row and bottom 80.dp on the column.

An alias or a file-local helper would only add indirection, so a plain import fits best. The sibling screens are getting the same treatment: default arguments dropped, qualified names imported. I should probably check that nothing else in this file declares its own PaddingValues that the new import could clash with. Nothing changes at runtime, so no new test is needed. A successful build, with the screen's spacing unchanged, is enough.